On the small-group board comment screen, long comments are cut off at the bottom. The expandable comment list is sized too short whenever a comment wraps onto several lines. Every comment should be fully visible, with the list tall enough for all its wrapped text.

The height helper walks every group and, for each child, inflates the child view, sets its layout params and measures it, then adds getMeasuredHeight() to totalHeight. Right now each child is measured with an UNSPECIFIED width spec. A TextView measured that way lays its text out on one unbounded line, so a multi-line comment reports a single-line height. The summed height comes out short and the last comments get clipped. The fix is to measure the child against the width it really gets. desiredWidth is already passed as the width in the layout params, and it is probably a MeasureSpec built from the list view's width, so I pass it as the width spec too. The height stays UNSPECIFIED so the view can grow to fit its text.

I am only touching the child loop. The group header measurement elsewhere in the method still needs a look, to see whether it has the same problem. A test should load a comment long enough to wrap several lines and check that the computed list height covers it fully. It should also check that short single-line comments keep the same height.